The synchronized lazy holder is written against opaque, unclear names for its contract, its initializer function type, its "not yet computed" sentinel and its null check. Code that now expects the standard Kotlin `Lazy` and `Function0`, such as a view-model delegate typed as `kotlin.Lazy`, cannot use it. It should plug into the standard Kotlin lazy contract, take standard zero-argument functions as initializers, and let callers ask whether the value has been computed yet. Its current behaviour must stay the same: compute at most once under a lock, then read without locking.

Today the class implements `c_2<T>`, stores its initializer as an `l8.a_2`, marks the uncomputed state with `h_2.a`, and null-checks the initializer through `m8.i_2.c`. `getValue` reads the volatile `value`. If it is not the sentinel, it returns it. Otherwise it takes the lock, checks again, runs the initializer once, publishes the result and drops the initializer. `toString` prints "Lazy value not initialized yet." while the sentinel is present. The constructor stores the initializer, seeds `value` with the sentinel and locks on `this`. Neighbouring code is moving to the standard types: the providers become `Lambda`/`Function0`, and the activity's delegate becomes `kotlin.Lazy`. This class has to speak the same types, or those pieces do not fit together.

I'm switching the interface to `kotlin.Lazy`, the field and constructor parameter to `Function0`, and the null check to `Intrinsics.checkNotNull`. Every sentinel comparison becomes `kotlin.UNINITIALIZED_VALUE.INSTANCE`, and all of them must use that one object. A mix of the old and new sentinel would leave `getValue` always seeing a computed value, or never seeing one. The standard `Lazy` contract also requires `isInitialized`, so I'm adding it as an unlocked read of the volatile field compared against that sentinel. That matches the existing fast path and needs no lock. The locking scheme and the initializer release stay as they are. Callers that built this class with the old function type, or read it through the old interface, probably need updating, and I still need to check them.

A test should pin down the following. `isInitialized` is false and `toString` shows the not-initialized text before the first `getValue`. Both flip after it. The initializer runs exactly once when several threads race on first access, and all of them see the same value.